The home list adapter casts the avatar view by hand before passing it to the avatar loader, and IDE and lint inspections flag that cast as redundant. I want this noise gone, matching the same tidy-up across the other list adapters and screens, with avatars loading exactly as before.

In `convert`, `HomeAdapter` fetches `R.id.headerimg` through `helper.getView` and casts it to `CircleImageView` before calling `XImage.loadAvatar`. That is the only reason the `CircleImageView` import exists. `getView` on the quick-adapter view holder is probably generic over the returned view type, so the compiler can infer the type from `loadAvatar`'s parameter, which makes the explicit cast redundant. If I drop the cast, the import becomes unused and goes too. The compiler still inserts a checked cast, so a wrong view type in the layout fails the same way at runtime.

The edge case is `loadAvatar` having overloads that take different view types. Inference could then become ambiguous or pick a different overload, so I need to check its signatures before relying on this. `DynamicAdapter` gets the identical edit, and the `findViewById` casts elsewhere fall under the same cleanup. A test only needs to confirm that the code compiles and that home list rows still show the round avatar from `getUser_logo_thumb`.